The remote data layer names its two packaging calls addPackaging2 and addPackaging. Those names do not say which one creates a package and which one saves an edit, and this presenter calls each of them. A caller could easily swap them and send a create as an update. The client method names should match the backend operations they call, so each call site reads unambiguously.

Right now ErrorSinkPresenter.addPackaging calls remoteDataManager.addPackaging2, and submitPackaging calls remoteDataManager.addPackaging. In OrderRepository, addPackaging2 forwards to orderService.addPackage and addPackaging forwards to orderService.savePackage. That repository marks the first as 新增包装 (add packaging) and the second as 修改包装 (modify packaging). Both take the same ReqAddPackaging. The ApiService comment already warns that only the method chosen tells the operation apart. A misleading name is therefore the whole risk. I rename the ApiService methods to addPackage and savePackage to match the service calls underneath. RemoteDataManager and OrderRepository have to follow, since they implement ApiService. RemoteDataManager's inner service also has to expose the new names, and that still needs a check.

In this presenter I keep the public method names addPackaging and submitPackaging, so views that call them are not touched. Only the delegate calls and the doc comments change. The mapping must stay the same: the add path still uses HideLoadingConsumer with ReloadNoopErrorHandler, and submit still uses ReloadSuccessHandler with ReloadIgnoredErrorHandler. I still need to search for other callers of the old names. A test should confirm that addPackaging calls addPackage and submitPackaging calls savePackage.